In the saved-accounts list shown on the login screen, an account that has no avatar sometimes shows another account's picture. This happens once rows are reused while scrolling, or when the list changes. Accounts without an avatar should always show the default user icon, and accounts with an avatar should show their own, so users are never misled about which account they are picking.

In getView of LoginListAdapter, a row's ViewHolder is created once, and convertView is reused after that. When a user's avatar is non-empty, bitmapUtils.display loads it into iv_usericon. When it is empty, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the previous user put there, and that stale picture is the bug. Any reuse of a row view, whether from scrolling or from a list refresh, can expose it.

The fix is to reset the icon in the empty case. I don't want to hard-code a resource id, because the layout already sets a default image on iv_usericon. So when a holder is first created, I read that drawable with getDrawable, before any avatar is loaded, and store it in a new defaultIcon field. The else branch then calls setImageDrawable(defaultIcon). Sharing the same Drawable instance across rows is probably fine for a static icon. A possible loose end is an avatar load still in flight for the old position, which could land after the reset. How bitmapUtils handles that still needs a look.

A test should bind a row with an avatar, rebind the same convertView to a user with an empty avatar, and check that the default drawable is shown.